In the tutorial dialog, the method that animates the start button on the last page has a name referring to a chocolate button, which does not match what it animates. It should be named after the start button so readers can follow the code easily.

The private method timerAnimacionBotonChocolate takes a View and runs a Handler-driven shrink, normal, grow sequence. Per its comment, that sequence repeats three times and then resets scale and rotation. Its only visible caller is the Update runnable, which invokes it with buttonEmpezar when currentPage equals NUM_PAGES-1. The "Chocolate" in the name probably comes from another screen and now misleads anyone reading the tutorial code. I'm renaming it to timerAnimacionBotonEmpezar, matching the buttonEmpezar field it is actually used with.

This is a pure rename, so the animation logic, vecesQseRepite, and the timerAnimacion handler stay untouched. I update the one call site in Update. Because the method is private, no other class can reference it, and a compile will confirm nothing else breaks. There is no behavior to test beyond checking that the button still animates on the last page.